The effect dispatcher that turns loading, success and error results into UI state for the brands, category, branch, fashion, page, email resolver and home screens still refers to the result types by names that no longer match how the rest of the code base refers to them. It also reads the failure from an error-result field name that is no longer current. Because of this, the dispatcher does not line up with the result model. It should use the current names while keeping every screen's loading, success and error behaviour exactly as it is today.

Right now `emit` switches on `kind` and, for each screen, checks the incoming state against the loading, success and error result types, which it names as nested members of `ResultState`. On success it casts `data` to the screen's model, such as `model.BrandsData`, `model.BranchData`, `model.FashionData`, `model.PageContent` or `model.HomeContent`, or to a `List` for categories. On error it reads the failure from `ErrorResult.throwable` and writes it into the new UI state. Any other state falls through to `NoWhenBranchMatchedException`.

The problem is naming. The result types are now referred to as `result.LoadingResult`, `result.SuccessResult` and `result.ErrorResult`, and the failure field on the error result is `error`, not `throwable`. The same kind of cleanup is under way in other files. `EmptySet.d` and `EmptyList.d` become `INSTANCE`, `U7.Unit.a` becomes `kotlin.Unit.INSTANCE`, and the retrofit and okhttp annotations and types get their real names. The dispatcher has to move with that effort, or it will keep using references that no longer fit.

I'll do a straight rename at every use site: the `loadingResult` local, each `instanceof` check, each success cast, and each error read. I considered leaving a `ResultState` holder with nested subclasses or aliases so the old spelling keeps working. Java has no type aliases, though, and nested subclasses would be separate classes. The `instanceof` checks would then miss states produced under the new types and fall through to `NoWhenBranchMatchedException`. A single set of types is the only way the checks stay correct.

Behaviour has to stay identical, so I'm watching the subtler branches:
- Brands, category, branch, emailresolver and home build their error state from scratch and drop content shown before.
- Fashion's error path also builds a fresh `FashionUiState`.
- Page is the exception. Its error path retries with `PageUiState.copy`, clears only the loading flag and sets the error, so content already shown stays.
- Category keeps `selectedCategoryId` on error.
- `PageLoaded` is still sent after the state update.
- The order of the branch checks and the bit masks passed to the `copy` helpers stay as they are.

I also need `result.LoadingResult.INSTANCE` to be the same singleton that producers emit, or the loading branch would silently stop matching. That needs a look.

Beyond this file, every other reader of the error field and every place that builds or matches these results probably needs the same rename, including the repositories that emit them and any other collectors. I'll search the project for the old nested names and the old field name before calling this done.

A test should drive each `kind` through loading, success and error and assert the resulting UI state:
- loading sets the loading flag;
- success fills content from `data`;
- error stores the failure under the renamed field;
- page keeps its prior content on error while the others clear theirs;
- `PageLoaded` is sent on page success;
- a state outside the three result types throws `NoWhenBranchMatchedException`.